The stored-value bar in StoredValueEffect takes its widths from the wrong fields of its side entry. The target width reads the entry's horizontal size, and the start width reads its vertical origin, so bars grow to and from geometry values, not the configured fractions. The fill should run from the configured start fraction to the target fraction of the sprite depth, and the 2px minimum should apply only when that target is non-empty.

At present the bar reads side.sizeX, scaled by its multiplier, as the target fraction of sprite2.getDepth() out of 255. The same sizeX value decides whether the 2px minimum applies. While the elapsed time is under side.span, the start width reads side.originY. Both are position and size fields of the entry, not its fraction values. The comment's own example (target fraction 255, start fraction 0) only holds if these are fractions. So I am repointing the target and the minimum-width check to side.extraB and the start width to side.extraA, keeping the existing multipliers. That matters only if extraA and extraB really carry those fractions, so I still need to confirm how the entry decodes them. Other files probably need matching changes to populate or rename these fields.

The interpolation, the tint-step rounding through itemSlot.baseOffset (including its zero-step guard), the span comparison and the 2px floor all stay as they are. A test should pin down the documented case: depth 30, target 255, start 0, duration 100, step 10, elapsed 37 should give width 9. It should also check that a zero target is not raised to 2px, and that a small non-zero target is.